When the online anti-hack request fails, online silent liveness still reads a hackness score from the response and reports a normal result instead of a failure. Also, initializing with a null context reports invalid arguments but then carries on setting up anyway. Both should stop and report failure.

In the anti-hack callback's onFinished, the code takes the request ID and then reads "hackness_score" from result.getResultData() with JsonparseUtil.optDouble. It never looks at result.getResultCode() first. A network error or an error response from the server gets no special handling. The score lookup probably falls back to some default, and onAntiHack then treats that as a real verdict. The fix is to check the result code first. If it is not ResultCode.OK, I call notifyFailure with that code, the detectResult protobuf, images and face rects, the request ID, the HTTP status, and the cloud internal code, then return. The caller then gets the real error, plus the same diagnostic fields onAntiHack would have received.

In the init path that checks apiKey and apiSecret, a null context calls listener.onFailure with STID_E_INVALID_ARGUMENTS but does not return. Execution falls through, stores a null mApplicationContext, and goes on with setup. Returning false right after the failure notice stops that. Tests should cover three cases: a non-OK anti-hack result must give exactly one failure with its code and no onAntiHack call; an OK result must still go through onAntiHack; and a null context must give one failure and a false return.